The desktop preferences panel no longer builds against the current FilterSwitch API: the old enable/disable calls are gone. When the logging preference is applied, or restored where its value is read back, the switch should still turn logging on or off according to that Boolean.

Right now, when the preferences are applied, DesktopPreferencesPanel checks a Boolean. It calls FilterSwitch.getInstance().enable() when the value is true and disable() otherwise. It does this in two places: once just before ProductConfig.setQuotesMonitoring, and again inside a nested block farther down. FilterSwitch now offers enableLogging() and disableLogging() in place of those methods. Many other callers are being moved to renamed service methods at the same time, for example logContracts, setDataSource, getDesktop and writeSettings. So the fix here is only to point both branches at the new names. The true/false branching and the order of the calls stay the same. I am not adding a wrapper that keeps the old names, because that would spread two names for one operation.

Both places need the same change. Leaving one on the old name would stop the build, and I have to keep the branches the right way round so true enables logging. I should search for other enable() or disable() calls on FilterSwitch elsewhere. A test should set the preference on, then off, in both paths and confirm the switch's logging state follows each time.